The single-card device tab test describes what it checks using bare codes such as F1, F2 and F10. A reader who doesn't know that numbering can't tell what each step is about. The class comment and the step comments should instead say in words what is checked: feeding, the day's count, and the desiccant. The test's behaviour should stay exactly the same.

SingleCardJobTest drives one feeder card on the device tab. It clicks oneClickSnackText, confirms the wheel through tv_confirm, and waits for "feedPet" to reach the stub feeder. It then waits for deliveredText to read "1". After that it checks that desiccantText opens DesiccantActivity and that deliveredText opens the feeding plan. The class Javadoc and two inline comments label these steps F1, F2 and F10. Those labels mean nothing on their own, and any later renumbering would silently make them wrong. The comments already describe each action in words, so the codes add nothing a reader can use.

I only need to change comments. The Javadoc becomes "Feeding, the day's count and the desiccant…". In the inline comments I drop the "F1:", "F2:" and "F10:" prefixes and keep the descriptions as they are. I'm not adding a glossary that maps codes to features, because that would keep the opaque numbering alive. No assertions, waits or clicks change, so the existing run of this test is enough to confirm nothing shifted. Other tests in the project probably use the same F-codes, and those are worth a look separately.